Nothing automatically checks that the main screen reflects the stored protection state. Add a test that confirms the button, description, info text and ring colour are right both before and after a protection date is saved, so refactors cannot silently break them.

The receiver reads the current waiting step from the stored date and, for First and Second only, schedules the next notification. The gaps are Second minus First and Third minus Second, and Zero or Third end the chain. It reaches these helpers as extension calls, `date.getCurrentWaitingStep()` and `context.setNextNotification(...)`. To drive the main screen from a Robolectric test, I am reshaping the date and preference helpers so a test can set and read the stored date directly. That means these helpers stop being extensions and take their receiver as an ordinary first argument. So the receiver now calls `getCurrentWaitingStep(date)` and `setNextNotification(context, gap)`, and its branching and gap arithmetic stay exactly as they are.

Every other caller of these helpers, and the imports that bring them into scope, probably needs the same update. I should search the project for them. The test should pin down two states. With no saved date, the screen shows the unprotected texts, an empty info line and a red ring, and back press finishes the activity. After saving the current date, it shows the protected texts, "Protected until" four hours after the stored date, and a green ring.